The drawer and top-bar code declares its coroutine scope with the opaque type k6.u_2 instead of the standard kotlinx coroutine scope. This hides what the value is, forces casts elsewhere, and blocks passing an ordinary scope. The wanted outcome is for these components to accept and store the standard coroutine scope type.

In k1_2, the top-bar navigation icon, the showBack flag picks between a back arrow that pops the back stack and a menu icon. It holds a `scope` field typed as k6.u_2, and the constructor takes the same type. That scope is probably used to launch the drawer open. Callers such as DrawerBodyContent, DrawerContent and f0_2 all pass the same scope down the chain. Several other classes cast to k6.u_2 or call its `g()` to reach the coroutine context. It is clearer and more uniform to type all of them as kotlinx.coroutines.CoroutineScope.

Here I only need to change the field and constructor types and add the import. Inside this class the scope is only stored and passed on, so the swap should not change behaviour. The related classes need the same retyping, and DeferredValueSupplier must switch from `g()` to `getCoroutineContext()`. StateObserver also has an older import named coroutines.CoroutineScope that should give way to the kotlinx one, so the names do not clash. A compile across every constructor call site is the main check. A test should confirm that tapping the menu icon still opens the drawer and that the back arrow still pops the stack.